The tournament end dialog still puts explicit casts on its `findViewById` lookups for the final position, prize won and bounty won text views and the won container. Those casts are redundant noise that the IDE flags. The code should read cleanly, with the dialog's behaviour left unchanged.

The dialog looks up four views by ID and casts each one explicitly: three `PokerTextView` local variables and one `ViewGroup`. With a generic `findViewById` the type is inferred from the assignment target, so the casts add nothing. This is probably because the project compiles against an API level or support library where `findViewById` returns `<T extends View> T`, which I should confirm before relying on it. Removing the casts is purely cosmetic. If a layout ID ever pointed to the wrong view type, the failure would still surface as a ClassCastException at the assignment, just from an inferred cast instead of an explicit one.

I keep the declared types rather than switching to local type inference, because the explicit target type is what drives the generic inference here. The close-button lookup already uses no cast, so nothing else in this method needs touching. The dialog behaves identically, so there is no new behaviour for a test to pin down. A successful build is the meaningful check.